The fragment-side launch helpers start their child collectors through a `CoroutineBuilders` wrapper. That wrapper is imported from a different package in nearly every file: `coroutine`, `coroutines`, `app.coroutines.scope`. Here it is also called as `launch$default` with a bitmask, while elsewhere it is plain `launch`. These references are fragile and probably do not all resolve.

The thermometer screen, like the dashboard, directions, analog meter and digital screens, should start its collectors with the standard kotlinx.coroutines `launch`. Behaviour stays the same: each collector runs as a concurrent child of the given scope, with the scope's own context and default start.

`ThermameteLaunchCollectors.invokeSuspend` takes the `CoroutineScope` it receives and starts three children through `CoroutineBuilders.launch$default(scope, null, 0, block, 3)`:

- a `collectLatest` on `dailyState` that feeds `ThermameteStateCoroutine`
- a `collectLatest` on `weatherState` that feeds `ThermameterStateCollector`, which also gets the child's scope
- a call to `ThermameterFlowCollectorKt.ThermameterFlowCollector`

The null context and zero start are placeholders. The trailing 3 is a default-argument mask that tells the callee to substitute its own defaults for both. That arrangement only works if `launch$default` exists on a class named `CoroutineBuilders` in the package `coroutine`. The sibling screens name that class in other packages and call it with a different method name. I have no confidence these all point at one real type, so I want every screen on one well-defined entry point.

The obvious fix is to call `kotlinx.coroutines.BuildersKt.launch` directly. Its four-argument form takes the scope, a context, a `CoroutineStart` and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what mask 3 asked for. Each child still inherits the scope's context, since adding an empty context changes nothing. Each is still dispatched immediately, not lazily.

I could instead keep a default-argument bridge on `BuildersKt` and carry the mask over. Explicit values are clearer, though, and remove the magic number. They also match what I am doing in `DashboardLaunchCoroutine`, `DirectionsLaunchCoroutine`, `AnalogMeter2LaunchCollectors` and `Digital4Fragment`. The comment about mask 3 still describes the intent, because the explicit arguments are the defaults it refers to.

Nothing else about the lambdas changes. The casts of `scope` and `cont`, the `null` continuations passed into the state collectors and the final `Unit.INSTANCE` return all stay as they are. The imports need `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and the old `coroutine.CoroutineBuilders` import goes. The remaining fragments and helpers that still reference any `CoroutineBuilders` variant need the same treatment. Once they are all converted, that wrapper is probably unused and should be checked.

A test should pin down three things after `invokeSuspend` runs:

- three children are active under the passed scope's `Job`, all running concurrently
- cancelling that scope cancels all three collectors
- the children see the scope's dispatcher rather than some other context